The shared quantity package is moving from `Weight` to `Mass`, but the PDF form's `ShippingLine` and other callers still store and expose prices as `Weight`. That blocks the move. Every price holder and user should work with `Mass`, with no change in behaviour.

`ShippingLine` keeps its `price` as a `Weight` from `de.syrezo.quantity`. `getPrice` and `setPrice` pass it through unchanged, and it is stored as a plain field that may be null. The form fills its position lines from prices that come from the dispatch and order-sync code. So once those sources hand out `Mass`, this class has to accept and return `Mass` too. I am swapping the import, the field type and both accessor signatures. A deprecated `Weight` alias would leave two names for the same quantity and postpone the cleanup, so I am not keeping one.

This is more than an import change. The callers cast arithmetic results such as `add`, `subtract`, `times` and `priceFor` to the concrete type. Any leftover `(Weight)` cast would probably fail at runtime rather than at compile time. So `PressSectionBase`, `PressItemsBase`, `ShipmentGroup`, the balance panels and `QuantityStep` all switch to `Mass`, including their `ZERO` constants.

Null handling in `ShippingLine` stays as it is. A test should round-trip a `Mass` through `setPrice` and `getPrice`, and check that null is still accepted.